The online-time state use case no longer fits the stream and settings APIs it depends on. `loginStateStream` can't be mapped directly as a Flow any more, and the feature-flag check for the unsafe-hours safety break suggestion needs the compatible lookup. The use case should emit online-time states exactly as it does now.

Right now `onlineTimeStateFlow` calls `map` straight on `loginStateStream`. It turns login states at ordinals 4 and 6 into `OnlineTimeState.Online`. The exposed flow then drops every emission while `Feature.Type.UNSAFE_HOURS_SAFETY_BREAK_SUGGESTION` is disabled, and it reads the flag again on each emission. The stream now has to be subscribed to with `openSubscription()` before it can be mapped, probably because it is a channel-style broadcast source and not a plain Flow. The flag check also needs to go through `isFeatureEnabledCompat`. I'm keeping the ordinal mapping and the per-emission filter as they are. Only the two access points move.

One thing still needs a look. `openSubscription()` probably opens its subscription when `onlineTimeStateFlow` is first initialised, not when each collector starts. If so, several collectors or a re-collect could share one subscription or find it consumed, so I should confirm this use case is only collected once. I also need to check that `isFeatureEnabledCompat` returns the same answer as `isFeatureEnabled` for this feature. A test should pin down three things: ordinals 4 and 6 become Online, the other states map as before, and nothing is emitted while the flag is off.